The player's money lives in a game-state field called `mapId`, which wrongly suggests a map identifier. That invites misuse and makes every mission payout, sale and purchase hard to read. The field should be named for what it holds, the player's credits, with gameplay left exactly as it is.

Today `gameState.mapId` holds the player's balance. Mission success paths in `Squadron` variants 0 and the requiredState check, `BattleQuest`, `CargoMission` and the rest add their reward to it before calling `storeFleet()`. Ship sales add `getValue(0.6f)` to it, purchases subtract from it, and the new-game test expects it to start at 20000. The name says nothing about money, which is why several comments spell out that the reward is "added to mapId". I'm renaming the field to `credits` and not adding an alias or accessor, because every use is a plain `+=`, `-=` or read, so a rename keeps the arithmetic the same.

The field declaration and every reference have to change together, including files I haven't opened yet. Otherwise the build breaks. This is an easy search because the compiler will flag any reference I miss. The comments that name `mapId` should change too. One edge case: some classes already have a local or member called `credits`, such as `EscortMission.credits` and the local in `PlanetOverhaulScreen`. Every use of the field is already qualified through `gameState`, so those won't shadow or get confused with the new field. I should also check whether anything saves or loads this field by name, since persisted data might depend on it. The existing test just needs to assert 20000 on `credits`.